HeaderConfig lets each product screen set the same setting under any of several field names, and PageHeader's getters try to read whichever one was set. This is confusing and easy to get wrong. Each setting should have one name, used the same way by every product screen, including ProductFragment.

Right now ProductFragment fills its HeaderConfig with navigation, layoutStyle, host, refreshCallback and actionRequest. Other product fragments use style, screenId, owner, onCartClick and similar names for the same slots. HeaderConfig declares every one of these aliases, and its getters read whichever was set. That is why a typo or a new alias can quietly drop a value. I'm collapsing HeaderConfig to one field per concept: navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest. Every screen will then write those names. I'm not keeping the aliases behind the getters, because that resolution logic is the source of the confusion.

In this fragment only the assignments change. The values stay the same: type 6, ProductRefreshCallback with 8, ActionRequest with 17, and the same counts. Once the alias fields are removed from HeaderConfig, any screen still using an old name fails to compile. So every fragment has to move over together, and PageHeader probably needs a look so it reads the single fields. A test should check that a PageHeader built from this config gets the navigation style, the counts, the listener and both callbacks.